In the AR guide dialog code, several names are unclear. The asset descriptor is called `afdd` in three places, the video-only flag is called `twoPage`, and listener parameters are named `arg0`/`arg1`. These names make the playback and paging code harder to read. Rename them to say what they hold, with no change in behaviour.

In GuideSurfaceCallback, the surface callback opens "AR-1.mp4" with `openFd` into a local named `afdd`, then passes its descriptor, start offset and length to `mediaPlayer.setDataSource`. The doubled "d" means nothing. The same block appears in ArVideoClickListener and VideoSurfaceCallback, so I'll rename the local to `afd` in all three to keep them matching. The rename is confined to one try block, so nothing else references it.

While I'm in this area I'll fix the other names too. In ArGuideDialog, `twoPage` is set true by the byte-argument constructor, and its own comment says that means only the AR video is shown. So `videoOnly` is the accurate name. The `arg0`/`arg1` parameters get their listener-interface names. In GuidePageChangeListener, the `(View)` casts on `dotViews.get` are dropped, which probably relies on `dotViews` being typed as a list of View. That needs a check before I remove the import. Nothing here changes behaviour, so the key thing is that it still compiles and video playback still starts as before.